The settings model that the novel download service reads has had its fields reorganised, and the service still points at the old wifi-only field, so it no longer lines up with the settings class. Downloads must keep behaving as before: when the user has the wifi-only option on and the device is off wifi, tasks wait; otherwise they run.

The download service reads the wifi-only preference as `settings.wifiOnlyDownload` in three places. In the network message handler it ANDs that flag with "not on wifi" and only pauses or resumes tasks when the result differs from `waitingWifi`. The constructor uses it to seed `waitingWifi`. `downloadNovelContent` uses it to recompute `waitingWifi` before `startTask`. The settings container is being reshaped across the project. In other files `readerConfig` is renamed to `downloadInfo`, and `NovelReaderConfig` gains fields such as `screenSleep` and `autoAddBookshelf`. The field that holds this boolean is now called `isAutoScroll`. That name is unclear for a wifi-only toggle, so I still need to check that the settings class and its persistence really store the wifi-only choice in that field.

I could add an alias or accessor under the old name. I would rather keep one field as the only source of truth and point all three reads at it. The rule "wait only when off wifi and the setting is on" is repeated three times, so all three must change together, or the initial state and later network updates will disagree. A test should fix the rule. With the setting on and no wifi, `waitingWifi` is true. With the setting off, it is false whatever the network. A network message with a null `obj` falls back to querying `NetworkUtil2.isWifiNetwork()`. Repeated messages that do not change the result leave tasks untouched.